On the personal info edit screen, the signature box always opens empty, even when the account already has a bio on the server. If a user changes only their nickname and saves, the empty box is sent and their existing signature is wiped. The screen should show the signature the server holds, so that a save made without touching it keeps that signature.

When the user info request succeeds, PersonalMsgEditActivity fills the birthday and the nickname from the response. It then calls edt_per_sign.setText(""). The comment at that spot admits that a save without typing sends an empty bio. The root cause is that UserInfoResponse's user info object has no bio field at all, so the server's value is dropped during parsing. I add a bio field and a getBio() getter to that object. The activity then sets the signature box from getBio(). Another option is to keep the box empty and skip sending bio when it is blank, but then the user could never clear the signature on purpose. Showing the real value keeps the field honest. If the server returns no bio, getBio() is null. I expect the EditText to show that as empty, the same as today. The save path that reads edt_per_sign probably needs no change, but I still need to check how it builds the modifyUser fields.

For the test, TestBackend answers api/user/info with a bio of "周末联机". The test opens the edit screen and waits for the nickname to load. It changes only the nickname, clicks save and waits for the "更新成功" toast. It then asserts that the bio sent to api/user/modifyUser is still "周末联机".